The animal-update code in the game canvas is cluttered with throwaway locals that only alias something already in scope. `watcher` and `scored` just copy `idx`. `onScreen` and `overlaps` hold a boolean that is used once. Two comments also name methods that do not exist: `stepTowards` and `platformIsRectOnScreen`. This makes the logic harder to follow and sends readers looking for functions that aren't there. Please tidy these spots so they read directly against the loop index and real method names. Game behaviour must stay exactly the same, since this is readability work only.

In the per-animal update, several locals exist only as aliases. Inside the field-of-view check, `int watcher = idx;` is declared, and every later access to `animalSizes` goes through `watcher`. That covers the on-screen test, the `viewRect` coordinates for both facing directions, the width and height shifts, and the `tracePath` call. In the scoring switch after an animal is captured, `int scored = idx;` is used for every `animalStates[scored][0]` comparison and for the `isRectOffScreen` call in case 10. Neither alias is ever reassigned in the lines I'm working with. So a reader has to carry two names for the same animal, and the extra name suggests a difference that isn't there.

There are two one-shot booleans as well. `onScreen` stores `isRectOnScreen(this.animalSizes[idx])` right before an `if` on it. `overlaps` stores `this.overlapsOthers(targetRect)` inside the random-spot loop. Folding each call straight into its `if` loses nothing and removes a line of indirection. I'm also renaming `targetRect` to `nextSpot`, because the array is a 1×1 rect picked at random and then installed as the new `animalFlags` row. It is a chosen destination spot, and calling it a "target rect" hints at a collision box.

The two comments are simply wrong about names. The arrival comment in the aim-cursor case refers to `stepTowards`, but the call directly below is `stepToward`. The resize comment refers to `platformIsRectOnScreen`, but the method used throughout is `isRectOnScreen`. I'm correcting both so a search for the name lands on real code.

I considered keeping `watcher` and `scored` and giving them better names, or hoisting a local reference to `this.animalSizes[idx]` in the view-rect block to shorten the expressions. Hoisting is tempting given how often that row is indexed. But it adds a new alias, which is exactly the kind of thing I'm removing. It also raises the question of whether the row could be replaced mid-block; `animalFlags` rows are replaced wholesale elsewhere, per the existing comment. Using `idx` everywhere is the plainest form and matches the surrounding code that already uses `idx`.

For edge cases, I need `idx` to be unchanged between where the aliases were taken and where they're used. In the view block nothing assigns `idx`. In the scoring block the only writes before the switch are to `stats2[8]` and `animalSizes[idx][0..1]`, and those writes happen before the alias was taken anyway. So `animalSizes[idx]` in case 10 sees the same moved-to -74 rect either way. Removing the booleans keeps evaluation order and call count identical: each method is still called exactly once, at the same point. The `do/while` with `searching` keeps its semantics. Nothing outside this method needs to change, because all the renamed names are locals.

There is no behavioural change to test. Still, a check worth having is that a captured animal still increments `currentScore` according to difficulty and kind. For example, difficulty 13 with kind 3 should also set `delayTicks2` to 30. A second check is that an on-screen animal facing right or left still derives the same `viewRect` from its size row. A compile plus a quick play through one stage per difficulty group should confirm it.